The package-redirection helper in ContextualDialogs is reached under several different names across the app. BundleInfoActivity uses openRedirection, and other screens use redirectToPackage, show, showContextualDialog or handleRedirection. Some call sites also pass props fields or named arguments under names that do not match. Every screen that opens a store package should call the one canonical redirection entry point with consistently named props. That way the build compiles, the behaviour is the same everywhere, and the next maintainer does not have to guess which alias is current.

In BundleInfoActivity every package redirect goes through ContextualDialogs.openRedirection. Each call builds a PackageRedirectionHelperProps and is guarded by StringUtils.isNotEmpty on the package id. That holds for openPackageSuggestion and for the WEBVIEW, SUBSCRIBEUSERTOPREPAIDSERVICE and PARE_KAVATZA branches of the friend-details button handling, and for both the isMyInternet and non-isMyInternet paths. Other screens reach the same helper through redirectToPackage, show, showContextualDialog and handleRedirection. The result is a family of names for what should be one operation, and the canonical method on ContextualDialogs is determineRedirection. I want every caller to use that name so there is a single entry point.

In this Java file the change is only the method name at each of those calls. The constructor arguments, the empty-id guards and the branch structure all stay as they are. The props here are built positionally, so none of the renamed Kotlin property names (isContextual, origin, resultCode) affect this file. That makes the Java side the least risky part of the work. I could keep openRedirection as a deprecated forwarding alias instead, but that would preserve exactly the ambiguity I'm removing. Since I'm touching every call site anyway, I'll migrate them directly.

The other callers need more than a rename. DeepLinkHelper, ObroZaActivity, StoreMainFragment and LorroVoActivityRedesign only need redirectToPackage swapped out. RechargeActivity, RoamingListActivity and RenraRaActivity also pass contextualPackage, requestCode or source, and those have to become isContextual, resultCode and origin. Named arguments such as activity, props, fromPackageId, context and storePackageId have to become passedActivity, passedProps and packageId. WebServicePackageDetailsActivity needs the same treatment. UserInfoFragment passes a fourth null argument to handleRedirection, so determineRedirection probably needs a matching optional trailing parameter. I still have to confirm its signature. Some files also carry unrelated naming cleanups, such as ExperienceRedirectionHelperProps, PackageActivationTracker and getKoin, which I'll handle alongside.

Behaviour should not change. A test should check that each BundleInfoActivity button type still triggers exactly one redirection with the same props as before. It should also check that an empty package id still skips the redirect, since that guard is untouched. A compile check across all modules matters most, because any caller left on an old name would fail the build.